When a shopping-list row is reused to show a different item, the navigation icon keeps the store-location tag from the item it showed before. The new item then skips its own location lookup and may point the user to the wrong aisle. Each bound item should get its own lookup.

Today showNavigationIcon only runs a new Pointr query when mNavigateView carries no POI tag. Its comment even says that reused rows keep the old tag. So once a row has resolved a POI, any later item bound to that row inherits it. That item never gets looked up, and its navigate action probably targets the old location. The right place to clear this is updateSLItemView, where mItem is replaced. At the start of that method I reset the tag to null and disable the view, guarding against mNavigateView being null as the existing code does. Clearing the tag inside showNavigationIcon instead would defeat the caching it is meant to do for the same item.

Disabling the view stops a tap during the gap before the new lookup, which would otherwise act on stale state. That assumes something sets the view enabled again once the lookup finishes, and that path still needs a check. I also update the comment in showNavigationIcon to match. A test should bind item A, let it resolve a POI, then bind item B to the same row. It should assert that B triggers a fresh query and that the icon is disabled until that query completes.